AlarmService's onStartCommand carries small clutter. It fetches a NotificationManager into a local that nothing in the method appears to use. The pending intent for the tap action is named mPendingObject, which does not match the mPendingIntent name used in the proxy class. I want the method tidied so it reads clearly. Notification behaviour must stay exactly the same.

In onStartCommand I take the application context, look up a NotificationManager as mNM, and build an Intent for UnityGameActivityClass(). I wrap that Intent in a PendingIntent with FLAG_CANCEL_CURRENT and request code 0, and set it as the builder's content intent. I expect mNM to be an unused local, but the rest of the method after the builder setup still needs a look before I drop it. If posting happens elsewhere, for example through NotificationManagerCompat or a startForeground call, removing the lookup is harmless. If mNM.notify is called further down, it has to stay.

The PendingIntent local gets renamed to mPendingIntent, and its single use in setContentIntent changes with it. I am not touching the flags, the request code, the sound, the small icon or auto-cancel, so nothing a user sees should change. In the proxy I also return the getBroadcast result directly instead of going through a temporary. This is pure cleanup, so no new test is warranted. A compile check and a manual run confirming that the notification still appears and opens the Unity activity on tap would cover it.